In CustomCut, the field that holds the video length is called duration1. That name says nothing about its unit, even though the value is converted from the milliseconds in dataHolder.duration into whole seconds before it feeds the file-size estimates. A reader could easily pass milliseconds in by mistake, or wonder what the "1" means. I want the field renamed so its meaning and unit are obvious wherever it is used. The size estimates must behave exactly as they do now.

Right now the activity stores the video length in a public int named duration1. It is set once in setup as dataHolder.duration divided by 1000 and cast to int, so it holds whole seconds. It is then read in two places. One is the seek-bar handler, which computes an estimated bitrate for the selected percentage and formats estimateFileSize(bitrate, duration1) into c_size. The other is the loop over scalePercentages, which makes the same call. The comment beside the assignment already has to explain that this field is seconds while the source is milliseconds. That tells me the name is doing no work.

I'll rename the field to durationSeconds. That puts the unit in the name, matching the existing comment, and drops the unexplained suffix. I'll also update the comment so it refers to the new name. I thought about a more generic name like videoDuration, but that would still hide the unit, and the unit is exactly where the confusion lies. Adding a separate milliseconds field isn't needed, because the only consumers want seconds.

There are three uses to update: the assignment, the seek-bar estimate and the loop estimate. Because the field is public, I still need to search the project for any other class that reads CustomCut.duration1. The search is cheap. Behaviour should not change at all. The integer division and the truncating cast stay the same, so clips shorter than one second still give 0 seconds as before. A test would only need to confirm that the estimated size for a known bitrate and duration is the same before and after the rename.